The owner screen's fields for the suggestion list, the place items, the input box and the stored texts are being renamed. The click listener for search results still uses the old names, so it no longer fits. It needs to follow the new names and keep its behaviour. Its comment should also say why the picked text is stored as the last query: so that filling the input box does not start another search.

Today the listener acts only while the suggestion list is visible. It hides the list and sets `selectedPoi` from `poiList` at the clicked position. It joins the item's address and name with no separator and stores that string in both `addressText` and `selectedAddressText`. It then writes the string into `addressInput` and puts the cursor at the end. The owner's fields now have new names, so every reference here has to move to `resultList`, `poiItems`, `lastQuery`, `selectedText` and `inputField`. I keep the same direct field access through `panel.owner` and the same statement order. Adding accessors on the owner would be a wider change than this needs. The real point of the "address text" field is that it holds the last query. The input's text handling probably compares against it, so setting it before `setText` keeps the new text from starting a fresh search. The comment should say that plainly.

Other references to the old field names, in the owner and wherever else they are used, still need a look. A test should pin down several things:
- A click while the list is shown hides the list.
- It selects the right item.
- The input shows address followed by name with the cursor at the end.
- No new search fires.
- A click after the list is hidden changes nothing.